SeekToCoroutine and several sibling lambda and callback classes implement function interfaces with unclear names from unrelated packages, not Kotlin's standard function types. Kotlin callers and helpers that expect Kotlin function types then need casts to those odd interfaces. Make these classes proper Kotlin function objects.

SeekToCoroutine today extends SuspendLambda and implements a raw Function2 imported from j9, a package whose purpose is unclear. Compose helpers such as m0.q_2.e take the instance through a cast to j9.Function2. The same import shows up in TrimRangeCoroutine and PublishMediaFileCoroutine. Other classes use functions.Function2 or functions.ActionCallback instead, so the codebase has several parallel copies of the standard function types. I want one family: kotlin.jvm.functions. The class body, the mode switch and the invoke logic stay as they are. Only the import and the implements clause change.

I am also giving the interface explicit Object type arguments, Function2<Object, Object, Object>, in place of the raw type. That matches what invoke already accepts and returns, and it keeps generics warnings down. The casts at the call sites in VideoEditorComposables have to switch to kotlin.jvm.functions.Function2 too, otherwise they won't compile. The same goes for Function0 and Function1 in the callback classes. A test should check that a SeekToCoroutine instance is a kotlin.jvm.functions.Function2 and that calling invoke still dispatches on mode.